The generated Epoxy model for the Go promotion title view, like several sibling models, overrides lifecycle hooks under short, unclear names such as a, b, u and x. It also adds itself through controller.addInternal. These overrides need to line up with the real EpoxyModel and GeneratedModel hooks for pre-bind, post-bind, visibility and unbind, so the models build against the Epoxy library and read plainly. The existing debug checks and the missing-title check must behave as they do today.

Right now the class overrides a(position, view) and b(position, view), and both call y(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. It also has empty overrides u(view) and x(view). Next to them, onVisibilityStateChanged already uses the library's name. addTo calls controller.addInternal(this), then addWithDebugValidation, then the check that fails a model without a title. The single-letter names are unclear and probably don't match what EpoxyModel and GeneratedModel declare, so these overrides are fragile at best.

I'll rename each hook to its real counterpart. Post-bind becomes handlePostBind(view, position). Pre-bind becomes handlePreBind(holder, view, position), which needs an EpoxyViewHolder import. u becomes onVisibilityChanged with the percent and pixel visibility parameters, and x becomes unbind. Both validation calls go to validateStateHasNotChangedSinceAdded. The argument order flips there, with the message first and the position second, so I have to get that right and not just rename the call. In addTo I'll call super.addTo(controller) instead of addInternal, because that is probably the supported path for a model to add itself. The order stays the same: add first, then debug validation, then the title check. So a model without a title still fails after it has been added, as the comment says.

The same pattern has to change in the other generated models: category tag, showcase error and empty, blank space, bound bank and any others. In blank space, v also maps to onVisibilityStateChanged. A test should pin down that the project compiles. It should also check that changing a model after it is added makes binding throw the same two messages, and that a missing title still fails in addTo.